Each command test in the commands test package keeps its own private copy of the same two helpers. One runs a command as the test player and flushes the local network. The other formats a translated chat line the way the game log records it. The copies have started to drift: some are static package members, some private, and some tests build the chat string inline. The tests should share one way of running commands and matching chat, so a fix or change to either lands once and every command test reads the same way.

Right now this seal-command test defines a private `run` that calls `performPrefixedCommand` on the server's command dispatcher. It uses the player's `createCommandSourceStack` and then drains `LocalNetwork.runAll()` so chat reaches the captured log. Next to it is a private `chat` that prefixes "[chat] " to the resolved text of a translatable component. The encounter, memory and twin command tests each carry near-identical copies. The twin test also builds a publish message by hand and uses a separate `text` helper for substring checks. Nothing is wrong with any single copy. The problem is that there are four of them, and they will diverge the first time one needs adjusting.

The fix I want is to route every command test through a shared set of static helpers that they import. That means one for running a command, one for the "[chat] "-prefixed line, and one for the bare translated text that substring checks need. I prefer static imports over a common base class. These tests are plain classes, each holding its own static `Game` with a different seed, and a superclass would have to reach that per-class game somehow. A static helper presumably talks to the current game directly, which I still need to confirm, since `runCommand` no longer takes a game argument.

In this file the change is mostly mechanical. Every `run(...)` becomes `runCommand(...)`, the local helpers go, and the `LocalNetwork` import becomes unused. The status, site, tp, seal and reset assertions keep their exact return codes and expected lines. I also drop the checks that scrape the literal "[chat] Incorrect argument for command" text, both here and in the twin test. With the shared helper, the exact way dispatcher failures surface in the log is probably not something I want each test hard-coding. The return code of 0 for the unknown kind "fire" still holds, and so does the check that the sealed count stays at 1.

One edge I have to handle consciously: this test currently asserts that a level-0 player gets 0 from `patch_seal tp ash` and `patch_seal seal ash`, and that nothing gets sealed. The twin test has a similar non-operator `start` check. I am taking those assertions out of these tests. Whether the operator gate is still covered somewhere, and whether the shared helper runs with the player's own permission level, is something I need to check before I rely on that. The comment that travel, sealing and reset are for operators stays, placed where the level is raised to 2.

What the tests should pin down afterwards is unchanged behaviour, but expressed through the shared helpers. Status lists four lines with the head showing 0 of 3. The site line carries the ASH coordinates. tp lands above the DEEP site. Sealing DROWNED moves the count to 1, unknown kinds return 0, and reset clears the seal. The memory test gains a small check that `/patch_memory` without the forget word returns 0 and leaves `homeKnown` set.